The match search screen handles low balance and missing permissions in ways that no longer fit the rest of the app. When a VIP user with no match cards cannot pay, the screen pops up its own low-balance fragment the moment the dialog is first read, instead of offering the shared coin store dialog from the me module that gift and chat screens use. The permission notice also needs to resume the search, with the caller's params, through the notice view's standard callback. The screen should build cleanly against the current dimension helper and the me module's interface.

Today `lowBalanceDialog` is a lazy property that calls `LowBalanceDialogFragment().show(parentFragmentManager)` on first access. So reading it both creates and shows a local fragment. Its null check on `parentFragmentManager` guards nothing useful. The permission branch of `startSearch` builds a `PermissionNoticeView` and sets its `helper` lambda to rerun `startSearch(params)`. Separately, the date text is parked with `translationY = DimenUtils.dp(60f)`.

I want the low-balance path to use the me module's report dialog, the same one gift and IM code reach through `IMeProvider.createReportDialog`. I'll look it up through ARouter with a safe call, passing `requireContext()`, `lifecycleScope`, the page key "match" and `ReportData(fromSource = "match")`. If no provider is registered, the lazy yields null rather than crashing. The lazy now only builds the Dialog and no longer shows it, so I'll correct the KDoc. Every caller that reads `lowBalanceDialog` probably has to call `show()` itself, and I still need to check each of them. Because `requireContext()` runs inside the lazy, the first read must happen while the fragment is attached.

For the permission notice, I'm moving from the `helper` lambda to the view's `callback` property, filled with an `AnchorEventDispatcher` built with event code 5, this fragment and the params. The dispatcher sits in another module and has to call back into `startSearch`, so `startSearch` stops being private. The `.toFloat()` on the dp value is there because `DimenUtils.dp` probably returns an Int now, while `translationY` takes a Float. A test should pin down two things. First, the low-balance branch asks the provider for a dialog with source "match", and a missing provider leaves the dialog null. Second, confirming the permission notice restarts the search with the exact params it was given.